The Website activity still wraps its `findViewById` results in explicit casts, to `WebView` for `webView1` and to `LinearLayout` for `contentAdLayout`. Recent Android SDKs infer the view type, so these casts are redundant. Lint flags them, and they keep an otherwise unused import alive. Clean them up so the activity matches the cast-free style being adopted across the generated activities. Runtime behaviour must not change.

`findViewById` on current API levels is generic (`<T extends View> T`), so the target type is inferred from the assignment or the parameter. In the Website activity the field `webView` is already typed `WebView`, and the `(WebView)` cast adds nothing. The two `AdBanner.show` calls, one in `loadAds` and one at the end of setup, pass `(LinearLayout) findViewById(R.id.contentAdLayout)`. Once those casts go, the only use of `android.widget.LinearLayout` in this file is gone, so the import has to go too or it becomes an unused-import warning.

The one thing to check is that `AdBanner.show` has a single overload whose second parameter is probably `LinearLayout`. If so, inference picks `LinearLayout` and the cast can safely go. If there were several overloads taking different view types, the call could become ambiguous. The About activity gets the same treatment, and it already relies on `AdBanner.show` accepting a `LinearLayout`. A null result still passes through unchanged, as before. No new behaviour needs a test. A compile plus a quick run showing the web view and the content banner is enough.